The contact, favorites, search and recent-destination detail screens use helper classes with unclear numbered names, such as MainActivity$20, ContactDetailsFragment$1 and ContactDetailsFragment$2. Nothing in those names says what the helpers do, so the code is hard to read and review. I want each of these helpers to be a standalone class whose name describes its job. The behavior must not change: deferring the list display, the contact photo fallback, and the per-row address geocoding.

When ContactDetailsFragment leaves, it casts the activity to MainActivity and posts a new MainActivity$20(mainActivity, type) to mainActivity.handler. Posting means the list for CONTACT is shown after the current call returns, not inline. FavoritesDetailsFragment, SearchResultDetailsFragment and RecentDestinationMapPostRunnable post the same class with FAVORITE, SEARCH and RECENT. The photo load passes ContactDetailsFragment$1(this) to creator.into, and each address row passes ContactDetailsFragment$2(this, a, layoutDaisy, layoutButtons, the three buttons, v) to vehicleData.reverseGeocode. The names say nothing about these roles, and it is unclear why they are numbered.

I am making each one a top-level class with a descriptive name, not an inline lambda. The runnable has four callers in different packages, so it belongs in the mediacontrol package. Its only job is to call activity.presenter.showListForType with a type fixed when it is built. The photo callback's onError loads Photo.CONTENT_DIRECTORY into the same badge, so it needs to read the fragment's contactUri and contactBadge. The geocode listener calls updateNavigateButton, bindFavoriteButton and bindMapButton on the fragment. Both new classes therefore go in the contacts package next to the fragment. I will check that these fragment members are reachable from there. The presenter's MainActivity$15 also gets a descriptive replacement. Every caller's imports must switch over.

The main edge case is the geocode listener. It must stay bound to its own row's views even after later rows are built. It acts only while the address's hashCode still matches the hash taken at request time. geocodingFinished must show the enabled buttons even when no coordinates were resolved.

A test should check three things. Posting the runnable calls showListForType with the right type, and only when the handler runs it. A photo error falls back to the thumbnail. Each geocode result updates only its own row.